The venture lists show wrong discount texts after some ordinary actions. Once I rate a graded venture, its row in the list can show the discount of whichever venture the recycled row showed before, instead of its own grade text. In the older no-swipe list, a stamps venture also keeps stale texts. Joining a venture from the benefits screen can lose or break that venture's stored entry when the server sends grades without their amounts, as it may for non-members. Each row should always show its own venture's discount, and joining should keep the venture intact.

Both list adapters fill ZlavaDesc1 and ZlavaDesc2 by DiscountType. For type 1, they use the grade's DiscountDescription and DiscountDescriptionValue when getGrade() is present. They clear the texts only when getGrades() is null. A graded venture whose current grade is missing but whose grade list is not null matches neither branch. Its recycled row keeps the previous venture's texts. PodnikyNoSwipeAdapter has no branch for type 3 at all, so a stamps venture inherits stale texts there too. PodnikyAdapter already handles type 3 with the stamps label and an empty value.

The missing grade probably comes from PodnikyNoSwipeItem. Its parser never reads "Grade", although toJSON writes it and Ventures reads it, so VentureGrade stays null after any round trip through that class. Rating a venture likely goes through such a round trip. That would explain why venture 3 loses its "15 %" after a rating. The parser has two more traps. Each grade reads "UserActive" from the outer venture object with getBoolean instead of from the grade object. Eshop is read with getString. Because one try block covers every key, a missing key stops parsing there, and the remaining fields, including the lists, keep their Java defaults. addDetails also demands MyRating and MyRatingTime, which an unrated venture may not carry.

For joining, VentureGrades.toJSON puts AmountCurrent and the other amounts as raw doubles. A grade from a non-member response has no AmountCurrent, so the value is probably NaN. org.json refuses NaN, which would make serialising the grade fail. The joined venture then gets stored without its grades, or is lost from the shared list.

I fix the data at its source and make the adapters defensive, rather than only patching the adapters. In the adapters, type 1 without a grade always clears both texts, whatever getGrades() returns. The no-swipe adapter gains the stamps branch to match PodnikyAdapter. In PodnikyNoSwipeItem, I read "Grade" with optJSONObject, so a missing object gives an empty grade instead of null, and read it as Ventures does. UserActive comes from the grade object through optBoolean. Eshop, MyRating and MyRatingTime use opt readers, so an unrated venture gives 0 and no date. In toJSON, NaN amounts are written as JSON null, which reads back as NaN. The alternative of defaulting missing amounts to 0 would invent data, so I don't take it. I update the comments in both adapters and in the parser to state the new behaviour.

The tests need to exercise recycling, because a freshly inflated row hides the bug. A small helper binds the row of one venture and then binds another venture into that same view, and returns both discount texts. After rating venture 3 with five stars, the row recycled from venture 1 must show "Zľava" and "15 %" in PodnikyActivity and in PodnikyNoSwipeActivity on tab 4. On the recommended tab of the no-swipe list, I first wait for the three expected names. Venture 2 recycled from venture 1 must then show the stamps_not_allcaps string and an empty value.

The second test strips AmountCurrent from every grade of the fetched ventures, refills AllVentures, and opens detail 6 and then its benefits screen. It joins through the variable-discount member button and waits for the member body to appear. It then checks that the user is a member and that venture 6 is still "Salón Krása" with three grades. The first grade's benefits must be exactly "5 % zľava".